The page viewer needs to know four things about a chat: whether its pages may be signed from the viewer, whether the camera may be used, which annotation tools to offer, and which member quick links to show. ChatListener cannot answer any of these today, so the viewer has nothing to read them from.

ChatListener currently holds chat settings such as the repeat time, which getRepeatTime exposes. Nothing on it describes viewer behaviour. The Board model is gaining page-viewer queries such as isMeetBinder, isLocalSignEnabled and isCommentOnly, and the viewer probably also asks the chat listener for per-chat viewer settings. I will put a plain getter on ChatListener for each setting and back it with a field.

The defaults need care because no setter or loader fills these fields yet. Signing and the camera start out allowed, the annotation config starts at 0 for the default tool set, and the member list starts as an empty ArrayList rather than null, so the viewer can iterate it without a check. Once something populates these fields, the defaults may need a look. A test should confirm that a fresh listener reports ready and camera allowed, an annotation config of 0, and an empty, non-null member list. Whether ChatMemberEntry already exists also still needs checking.